The floating window in SuspensionManager is opened through a method called show2. The name says nothing about what it does and reads like a leftover. Give it a plain name so that the recording code, tests and comments that open the window are easier to follow.

In SuspensionManager, show2(boolean full) creates the floating window if none exists yet and then shows it. It has no sibling that the "2" would set it apart from, so the suffix is noise. RecordContainerManager calls it twice. startRecording passes true, and the delayed runnable passes needsDynamicLoad. SuspensionTest calls it with both true and false, and the Javadoc on the eager singleton field also names show2. I am renaming it to show and keeping the boolean parameter and its behaviour exactly as they are. Adding a deprecated alias would also work, but with so few callers a clean rename is simpler.

Every reference has to move together, or the build breaks. That means both call sites here, the three in SuspensionTest, and the wording of the singleton's Javadoc. I still need a search of the whole project for any other caller or reflective use of show2. The existing tests already cover both the full and the record mode through the new name, so no new assertions are needed. They only need to keep passing.